The ValueRegistry class in app.resources does not build: its static declarations, static initialiser and several getters refer to StringResourceProvider5, which does not exist anywhere in the project. Because of this one missing type, the whole registry fails to compile and nothing that depends on it can be built or loaded. I want the registry to compile and initialise again. Every other resource family it holds should stay exactly as it is. The provider5 entries should be kept somewhere intact, so they can be put back unchanged once StringResourceProvider5 is available.

ValueRegistry declares a long run of public static final Circle fields, grouped by resource family: sports, source, factory2, source2, provider7, resources2 and so on. It fills them in a static block, each one through ComposeHelpers.lazy wrapping a new instance of the family's class with an index. It also exposes getters that cast the Circle's value to StringResource. The provider5 family covers indexes 0 to 29. Like the factory2 family next to it, it is spread over three places in the declarations and the initialiser: 2, 14 and 26 first, then 9 and 20, then the other 25 in one long run. The comments in the block describe that split.

The problem is simple. StringResourceProvider5 is not a class in app.resources, so every `new StringResourceProvider5(n)` in the static block fails to resolve. One unresolved type is enough to stop the whole file compiling. Every other family in the registry is blocked with it, even though none of them depends on provider5.

I could write a stub StringResourceProvider5 to satisfy the compiler. I don't want to invent behaviour for a class I know nothing about, though. A stub would also put thirty placeholder resources into the registry that would look real to callers. The cleaner route is to take out every provider5 piece: the 30 field declarations, the 30 initialisers with their two comments, and the getters. I'll keep those lines verbatim in a separate note, so restoring them later is a straight paste back into the same three stretches. The factory2 comments that mention "the second stretch" and "the long run" still hold for factory2's own split, so they stay untouched.

The getters I find for this family are getProvider5Resource1, 3, 9, 16, 20, 21, 22, 24, 25 and 29. Each one only reads its own Circle, so none of them can survive without the field. I need to check carefully whether anything outside this class calls those ten methods, or reads a provider5ResourceN field directly. Anything that does will break the same way and will need its own treatment. I also have to keep the brace structure right where a getter sits at the end of a run of methods, so the neighbouring getters such as getSourceResource13 and getResources2Resource1 stay well-formed.

On behaviour: `new StringResourceProvider5(n)` runs eagerly inside the static block, even though the result is wrapped lazily. Removing those 30 constructions means the initialiser does that much less work. The order of every remaining assignment stays the same, so if any resource class depends on initialisation order, it sees no difference. All the fields are final, so I must remove each declaration together with its assignment. Leaving either half behind would be a compile error of its own, either an unassigned final or an assignment to an undeclared name.

For testing, the first thing to pin down is that ValueRegistry compiles and its static initialiser completes when the class loads. After that, a handful of getters from the neighbouring families should still return their StringResource: getSourceResource12, getSource4Resource22, getProvider7Resource11 and getResources2Resource8, for example. A check that the class no longer exposes any provider5 member would catch a half-removed entry. The set-aside note should be compared against the original lines, so that the later restore of all thirty indexes is exact.